The health-plan review editing screen is hard to read and maintain because it calls the host activity, its arguments, string resources and its result callback through short, unclear names (i(), g(), b_(), a(...)) instead of the standard Fragment methods. Its sibling fragments (advice, mind, chat) are being moved to the standard names too. The screen should read like ordinary Android Fragment code with the same behaviour as now: the same permission toast, the same criteria add, edit and remove handling for request codes 103 and 202, and the same dot refresh on the host activity.

Right now the review fragment gets its host with i() and casts it to EditHealthPlanActivity in several places: the remove listener, initView, and both branches of the result handler. It reads its arguments through g(), looks up the "no permissions" string through b_(), and overrides a method called a(reqCode, resCode, data) that does the work for request codes 103 and 202 and calls super.a first. The logic itself is fine. The trouble is that none of these names tells a reader what it does. Anyone coming to this file has to work out that i() is the activity, g() is the arguments Bundle, and a(...) is the activity-result callback.

I'll switch each call to its standard Fragment name. i() becomes getActivity(), g() becomes getArguments(), b_() becomes getString(), and the override becomes onActivityResult, which calls super.onActivityResult so the base class still runs first. I considered adding descriptive wrappers in BaseFragment that forward to the short names. That would add a layer of indirection when the framework already has clear names. The sibling fragments, EditAdviceFragment, EditMindFragment and ChatFragment, are being moved to the same standard calls, so doing the same here keeps the health-plan fragments consistent.

Nothing else in this file should change in behaviour. The instanceof EditHealthPlanActivity guard in initView stays. The Bundle is still read only when criteriaList is still null after the host lookup. Navigator.startChangePlanValueCriteria still gets the activity, this fragment, the criterion, its position and 202. updateDotFor still gets reviewItem and indexOfCode("review"). The override matters most. If the base class does not actually deliver results through onActivityResult, the new override compiles with @Override but never fires. So I still need to look at BaseFragment, and at any other subclass that overrides a(...), to confirm the callback path and that no caller depends on the old names.

For tests, I want to cover these cases:
- A result with request code 103 appends the returned criterion and refreshes the review dot.
- A result with code 202 replaces the entry at the returned position and refreshes the dot.
- A null Intent changes nothing.
- A user without edit rights gets the healthplan_no_permissions toast for both remove and edit.
- Opening the fragment without an EditHealthPlanActivity host falls back to the "criterias" list from the arguments.